When the payment amount dialog opens, the prefilled charge is sometimes one cent lower than the stored value. Amounts like 19.99 can show as 19.98. The editor should start with the stored amount to the nearest cent, so users don't see a wrong charge or have to fix it.

The editor works in cents. I prefill it by multiplying roomDetail.longitude by 100 and passing the result to amountEdit.formatValue. Right now that product is cast with (long), which truncates toward zero. Most decimal amounts can't be stored exactly as a double, so something like 19.99 times 100 can come out just under 1999, and the cast drops it to 1998. That is where the missing cent comes from. Switching to Math.round on the same product gives the nearest whole cent and still returns a long, so formatValue gets the same type. Math.round rounds half up, toward positive infinity. That only matters for a true half cent, which stored prices probably never have. I also need to update the comment above the line, since it currently says the value truncates.

A test should cover a value that truncation gets wrong, such as 19.99, plus 12.5 becoming 1250 as the comment states, and zero. Whether this field can ever hold a negative amount still needs a look, because rounding can differ from truncation there.